The code-creation screen's view helpers in this file are out of step with the shared utilities they use. Date, time and wrong-date dialogs, check-digit calculation and the custom scroll view's scrolling toggle are now reached through a receiver-style API, but this file still calls them the old way. The barcode-type `when` also doesn't cover every format. Please bring the file in line so the module builds cleanly again. Date validation, check-number display and scroll locking while typing must behave exactly as they do now for users.

Today this file calls several helpers in the older top-level style, with the target passed as an argument. `handleDatePicker` opens the pickers with `showDialogDatePicker(context)` and `showDialogTimePicker(context)`, and rejects a bad range with `showDialogChooseWrongDate(context)`. `handleCheckNumber` computes the digit with `calculateCheckNumber(s.toString())`. `turnOffScroll` toggles the scroll view through `setEnableScrolling(false/true)`. The shared helpers are probably now declared as extensions on `Context` and `String`, and the scroll view probably exposes scrolling as a property. If so, these call sites no longer resolve. The other files in this change already make the same move, for example `it.gotoAppInfo()` and the renamed `copy` parameters such as `mUrl` and `mEmail`. So the fix here is to follow the new shape, not to invent a new one.

I want to rewrite the call sites in receiver form: `context.showDialogDatePicker { … }`, `context.showDialogTimePicker { … }`, `context.showDialogChooseWrongDate()`, `s.toString().calculateCheckNumber()` and `scrollView.enableScrolling = false/true`. Adding overloads that keep the old argument form would also work, but then every helper would have two entry points and the project would be left with mixed styles. One calling convention is easier to keep consistent. For the scroll view, the property assignment only matches the old call if `enableScrolling` is a mutable property whose setter does what `setEnableScrolling` did. I still need to check that on the scroll view class.

Inside `handleDatePicker`, the receiver is the `View`, so `context` is the view's context. It stays the same object inside the nested picker lambdas. Moving it into receiver position doesn't change which context shows the dialogs. The validation logic stays as it is. A timed start is rejected only when `endDate` is non-null and the start's time is strictly greater than the end's. A timed end is rejected only when `startDate` is non-null and the start is strictly after the end. Equal values are accepted in both cases. The all-day branches still show the wrong-date dialog in their `else`, and only the call form changes there.

In `handleCheckNumber`, the `when` on `dataObject.barcodeType` only handles UPC_A (length 11), UPC_E (length 7), EAN_8 (length 7) and EAN_13 (length 12). `BarcodeFormat` is an enum with more entries. A non-exhaustive `when` statement over an enum subject is probably flagged by the compiler now, so I want an empty `else -> {}` branch. That keeps today's behaviour for every other format: nothing happens, and in particular `checkNumberView` is not cleared. I'm choosing to keep that behaviour, not change it, because this task is about keeping the build working and not about changing how the screen behaves.

Beyond this file, the helper declarations themselves and any other callers of the old forms need updating so that nothing still uses the argument style. That work is in files I'm not editing here. I also want to search the project for any remaining `setEnableScrolling` callers. The fragment changes that go with this one, such as the switch to `BaseFragment` and the renamed `copy` parameters, have to land together so the module compiles as a whole.

A test should pin down the check-digit result for valid-length input in each of the four handled formats, and an empty check number when the length is wrong. It should also cover a format outside those four, where the view is left alone. For dates, it should confirm that a timed start after the end shows the wrong-date dialog, and that equal start and end are accepted. For `turnOffScroll`, it should confirm that ACTION_DOWN disables scrolling, ACTION_UP re-enables it, and the listener still returns false so normal EditText touch handling continues.